When the CDD countries list is requested from the main thread, the loading state reaches the LiveData only later, through a posted update. So a caller or observer checking right away still sees the old state. The loading state should be visible immediately when the call happens on the main thread.

Right now initCCDCountriesList reads uiCCDCountriesDataState.value and skips the work only when a loading state is already present. When it proceeds, it always sets loading with postValue. A posted value lands on a later main-loop pass. If the method is called twice from the main thread in quick succession, the second call still sees the old value and starts a second fetch. Code reading the value right after the call also sees stale state.

I'll check whether the current thread is the main looper. If it is, I assign the value directly, which is synchronous. Otherwise I keep postValue, since setting the value off the main thread would throw. I'm not moving everything to the main thread, because the deferred io pipeline still relies on postValue for its results. A test should call the method on the main thread and assert that the value is loading immediately, and that a second call does not start a duplicate load.